The discovery popular view model builds its `popularFlow` channel through `v8.t2_2.a`, an unclear helper called with bare numeric arguments. The same helper is being retired from other view models and loaders. I want this channel created through the standard kotlinx.coroutines API with the same behaviour, so readers can see its capacity and overflow policy.

Right now `popularFlow` comes from `t2_2.a(0, null, null, 7)`. That call hides the capacity, the overflow policy and the undelivered-element handler behind positional values and a trailing integer. In the sibling `SybeVoViewModel`, the same `(0, null, null, 7)` call is being mapped to a rendezvous channel that suspends on overflow and has no undelivered handler. `CfBririRexDetailsViewModel` maps `(-2, null, null, 6)` to `Channel.BUFFERED`. So the trailing integer is probably a default mask, and this call probably means a rendezvous channel. Kotlin's plain `Channel<...>()` gives exactly those defaults, so I can call it directly instead of spelling out all three arguments as the Java files must. It also lets me drop the `v8.t2_2` import and use the `Channel` import in its place.

The behaviour has to stay rendezvous. A buffered channel would change when senders resume, and it could change what the debounce-and-map pipeline over this channel sees. I still need to check that nothing else in this file uses `t2_2`. A test should pin down that a send on `popularFlow` suspends until a receiver takes the value, and that a collector still gets each `Function0` result.